Scheduled jobs do not fire when they should. A monthly job set for a day that some months lack, such as the 31st, drifts into the following month instead of running at that month's end. Daily, weekly and monthly next-run times also keep whatever seconds and milliseconds happened to be on the clock, so runs land at odd offsets from the configured minute. Daily jobs are meant to recur at the same wall-clock time each day. Next-run times need to be exact and to honour month ends.

In ScheduledJobEntry the next run for daily, weekly and monthly jobs starts from a Calendar taken from the current time. The code sets MINUTE and HOUR_OF_DAY, plus DAY_OF_WEEK or DAY_OF_MONTH, but never SECOND or MILLISECOND. Those fields carry over from "now", so the computed time sits some seconds past the intended minute. That can also upset the comparison against the current time that decides whether to roll forward. I will zero both fields in all three branches.

For monthly jobs, setting DAY_OF_MONTH to a value the month does not have makes the lenient Calendar roll over. The 31st in April becomes the first of May. I will clamp monthDay to getActualMaximum(DAY_OF_MONTH). The clamp has to happen twice. The first is before the comparison with now. The second is after add(Calendar.MONTH, 1), because the target month can have a different length from the current one. Adding a month to the 30th would otherwise leave the day at 30 even when the next month has 31 days. Resetting the day after the add pins it to the right end-of-month.

The daily branch currently rolls forward with add(HOUR_OF_DAY, 24). Across a daylight-saving change that moves the wall-clock hour. Adding one DAY_OF_MONTH keeps the local time and is what the schedule means. The weekly branch is probably fine once seconds are cleared. The test should check that a monthly entry for day 31 lands on the lesser of 31 and the month's actual maximum. It should keep the existing check that day 15 lands within the next month.